Several places that launch settings screens or activities from a non-Activity context set their intent flags with the bare number 268435456. A reader has to recognise that this is FLAG_ACTIVITY_NEW_TASK, and the comments have to spell it out. These call sites should name the flag by its Android constant so the intent is readable without changing behaviour.

In PanelToggleListener, the do-not-disturb path unchecks notDisturbBox and builds an intent for the notification-policy-access settings. It adds the flags with the literal 268435456, starts the intent through UiUtils.startActivitySafely and closes the panel. The comment above it exists mainly to explain that the number means FLAG_ACTIVITY_NEW_TASK. The same literal turns up in SearchWidgetView, the Bluetooth, Wi-Fi, mobile data and auto-rotate tiles, SystemSettingSwitch, PermissionDialogClickListener and ActionClickListener, with both addFlags and setFlags.

I am replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so behaviour is identical. Where the code uses setFlags, I keep setFlags rather than switching to addFlags. That keeps the overwrite semantics exactly as they are. I also trim the comments so they give the reason for the flag (starting an activity from a non-Activity context) instead of decoding the number. Other files may still hold the literal, so they need a search. No new test is needed beyond confirming the code still compiles, since the flag value does not change.